The music extract screen still relies on the old helper packages for file copying, save-path generation, banner loading and toasts. The sibling edit screens (music cut, video music, video sticker) are moving onto the shared app utilities, Blankj's utilcode and the common ad manager. This screen should follow, so that the old helpers can eventually be dropped. User-visible behaviour must not change: the banner still appears, a failed extraction still shows the failure toast and closes, and a successful one still saves into "/MyMusic" and opens the cut screen.

Right now initView hands the banner container to ContainerHelper.load. The failure callback dismisses the dialog, calls ToastUtils.r with R.string.extract_def and finishes. The success callback builds a path with SavePathUtil.generateFilePath("/MyMusic", unit_mp3), copies audioPath there with FileUtil.copy, and then starts MusicCutActivity. These helpers come from base.support.core and app.base.common, and the other edit screens are being moved off the same kind of packages. So this is a consistency migration, not a bug fix.

For each call I take the counterpart the sibling screens use. The banner goes through AdManagerProxy.getInstance().addBanner. Toasts use ToastUtils.showShort, which accepts the string resource id directly. The save path comes from StoragePathUtils.createTempPath with the same directory and extension arguments, and the copy uses Blankj's FileUtils.copy. Matching the siblings exactly is better than choosing different replacements per file, because a later sweep to delete the old packages then only needs to check that no imports remain. The logic stays as it is: the dialog is dismissed first on both paths, the failure path still finishes, and the success path still leaves this screen on the back stack.

Some things still need a look. FileUtils.copy returns a boolean that the current code ignores, just as before. I also need to confirm that createTempPath treats the "/MyMusic" prefix and the extension the same way generateFilePath did. A test should check three things: a successful extraction produces a file under the MyMusic directory with the mp3 extension and opens MusicCutActivity; a failure shows the extract_def toast and closes the screen; and the banner container still gets populated.